Two things go wrong in every playlist manager variant. When a playlist is expanded, the audio service already playing it is handed the original, unexpanded playlist, so playback never sees the expanded tracks. When a saved playlist file exists but cannot be parsed, the failed load leaves the manager's status as it was, so the "not loaded" broadcast and the status do not say what went wrong. After expansion the audio service should hold the expanded playlist. An unreadable file should report ERROR_LOADING in both the broadcast and the status. The tests should hold every variant to this.

Each manager calls AudioService.onPlaylistExpanded with the source playlist even after it has built the expanded one. An audio service playing that playlist therefore keeps the short form. On load, a loader that hasFailed() gives a null playlist but no status update. Audio583202's own comment admits the status "stays LOADING" then, and Audio583194's says a failed load "leaves status unchanged". So a corrupt file is indistinguishable from a cancelled load. The fix is to pass the expanded playlist and set ERROR_LOADING when the loader has failed. Cancellation stays as it is. I also want the cancelled-expansion branch to return right after broadcasting its error, so it does not go on to the later steps.

In expandFetchesTheRemotePlaylistAndSavesIt, I fetch the host's AudioService and give it the same template playlist that SET_PLAYLIST installs in each manager. Then I assert that after PLAYLIST_EXPANDED its playlist has 4 entries, the size the test expects from expanded.json. Using one template object for both keeps the IDs matched, so the service recognises the playlist as the one it is playing. Checking the size rather than identity pins down that the expanded content arrived.

For loading, I rename the test to cover unreadable files. Next to saved.json I write a corrupt.json with app.openFileOutput containing "{not a playlist". For each manager I clear broadcasts before the corrupt load; otherwise await could match the PLAYLIST_NOT_LOADED left over from the missing.json case. I then assert that the broadcast STATUS is ERROR_LOADING and that status(m) agrees, because a correct broadcast alone could hide a status that was never updated. The missing-file case must still report NOT_FOUND, which the existing assertion keeps covering.